Sound tiles' theme state has a field called surfaceColor that actually holds the on-surface colour, duplicating onSurfaceColor. The unselected-tile border reads it, and its comment says "surface". The border should stay exactly the same, but the names should say what they hold.

In MediaUtils, the unselected branch sets borderColor to colorWithAlpha(0.3f, findSystemState(...).surfaceColor). SystemState fills surfaceColor from scheme.onSurface, the same source as onSurfaceColor. So the tile's border is already on-surface at 30% alpha. The name and the comment claim it is the surface colour, which it is not.

I could make surfaceColor read scheme.surface so it matches its name. That would change how the border looks, and a light surface border on a light background would probably be hard to see. Instead I'm keeping the current look. I'll point the border at onSurfaceColor, fix the comment, and delete the misleading field so nobody picks it up later. Before deleting it I still need to search the project for any other readers of surfaceColor. The selected branch and the 1-unit width are untouched. A test should pin the unselected border to onSurface with 0.3 alpha.